The privileges panel builds its three table columns (the selection checkbox, Privilege, Description) with raw, untyped TableColumn objects and casts the cell data by hand in every value factory. Its row lists are also created with raw ArrayList constructors. This produces unchecked and raw-type compiler warnings, hides type mistakes until run time, and makes the code harder to read. We want the panel to compile cleanly with properly typed columns and collections. The table must look and behave exactly as it does now: same columns, same widths, same editability, and the checkbox still updates the item directly.

Right now the panel declares a single raw `TableColumn column` and reuses it for all three columns. Each cell value factory casts its argument to `TableColumn.CellDataFeatures` and the value to `SelectableItem` before calling `selectedProperty()`, `typeProperty()` or `nameProperty()`. The Privilege and Description columns come from `new TableColumn(...)` with no diamond. Later, in the loading code, the row lists are created with `new ArrayList(32)` and `new ArrayList(64)` and assigned to an `ArrayList<SelectableItem>`. That assignment is an unchecked conversion. Together these are the reason for the warnings and the noisy casts. Nothing here is broken at run time. The problem is that the compiler cannot check any of it.

My plan is one local variable per column, each with its own type: `selectedColumn` as `TableColumn<SelectableItem, Boolean>`, and `privilegeColumn` and `descriptionColumn` as `TableColumn<SelectableItem, String>`. Once `features` is typed, `features.getValue()` is already a `SelectableItem`, so the casts can go. I could keep one shared variable and type it with a wildcard, but that would bring back casts or keep the checkbox column from receiving `CheckBoxTableCell.forTableColumn`, which wants a Boolean column. Separate variables also make each block easier to read. The two ArrayList constructors just need `<>`.

The types have to match what the properties really return. I'm assuming `selectedProperty()` gives an `ObservableValue<Boolean>`, such as a BooleanProperty, and that `typeProperty()` and `nameProperty()` give String properties. The compiler will check this for me. If one of them turns out to be a different type, the column's type has to change to match. Nothing should change in behaviour: min and max width 30 on the checkbox column and 100 on Privilege, editability tied to `this.main.editable` on the checkbox and false on the other two, and the same order of adding columns. The checkbox has to stay bound to the item's property so a click still writes straight to the item. The load code's `items.clear()` before reloading stays as it is.

The other list and form panels have the same raw-column and cast pattern, so they get the same cleanup, and any leftover casts on `getSelectedItem()` can go once the tables are typed. A test should check that the panel builds three columns in the same order with the same header text and widths, that a click on the checkbox cell changes the `SelectableItem`'s selected state, and that loading twice replaces the rows instead of adding to them. A clean, warning-free compile of this file is the main sign of success.